Animation helpers are scattered across several packages. The same AnimationListener and adapter-style types are imported from `anim`, `listener`, `s2`, `app.listener` and others, and AnimUtils lives in both `anim` and `m3`. That makes imports inconsistent and confusing. The animation helpers should be consolidated into one consistent package, and every caller, including the PvP result screen, should use it.

Right now this activity imports AnimationListener and AnimatorEndAdapter from `anim`, while other dialogs pull same-named types from `listener`, `s2` or `app.listener`. Some also call an `isAnimating()` extension from `m3` or `AnimUtils.interpolator()`. With this many near-duplicate helpers, nobody can tell which one is canonical. I'm gathering them into a single `animation` package. AnimationListener becomes a Java interface with default no-op bodies, so Kotlin callers can override with either `Animation` or `Animation?`. The animator adapter becomes AnimatorAdapter.

Here I only repoint the two imports and swap AnimatorEndAdapter for AnimatorAdapter in the two AnimatorSet listeners: the one that calls showExpPanel(isWin) and the one in the exp-bar animation. The behaviour depends on onAnimationEnd still firing, and on super.onAnimationEnd being a harmless no-op in the new adapter. That still needs a check. Every other caller of the old packages has to be migrated the same way, including `isAnimating` and `interpolator()` call sites, before the old types can go. A test should confirm the exp panel still appears after the result animation ends.